The offline library's browse flow doesn't work end to end. Fetching a page yields no real request built from the navigation command's browse endpoint. The device-files section that the handler generates locally is assembled from message types that don't carry the fields it sets: the continuation, the action content, and the header and action. The state-change path also calls activity-notify and view-mode helpers under names that don't line up. I want a browse fetch to produce a proper page request from the endpoint. I also want the locally generated section, with its continuation action and title, to build correctly so offline pages load and announce their state.

Today fetchBrowse asks browseCache.createRequest for a BrowseRequest from model.endpoint, then sets loadReason and the deeplink context. For browse ids in UNCACHEABLE_TYPES, it maps the view mode through BrowseResponseMapper. Otherwise it returns the request as an immediate future. The request factory's createRequest is still a stub that returns null, so browseCache is probably that factory. If so, every fetch dereferences nothing the moment it sets loadReason. The type it hands back also needs browseId and loadReason readable and writable. That points at the page request itself, a BrowseEndpoint, not a separate BrowseRequest.

I'll declare the local as BrowseEndpoint and make the factory read the browse endpoint extension off the NavigationCommand. It can check the extension, read the field, and fall back to the descriptor's default, so a command without the extension still gives a usable request. The alternative is wrapping the endpoint in a new request object, which would duplicate fields the cache already keys on. Reading the endpoint directly keeps one shape for cache reads and writes.

In the device-files section, the builder chain sets a ResponseContext into ContinuationData.continuation. But ContinuationData is the lists' token-with-type continuation, not the browse command's continuation data. Likewise, Action is a library action rather than a command action holding an ActionContent. SectionRenderer is the server's section, with panel container, divider and style kept in other bits, so header at bit 0x2 and an action field don't belong there. I'll give each its own message: ContinuationData2 with a continuation at bit 0x1, Action2 with content at bit 0x1, and SectionRenderer3 with header at 0x2 and action at 0x40. I'll reuse ContinuationDataBuilder and ActionBuilder against the new defaults. ActionBuilder gains setContent, which builds the content, copies on write and sets bit 0x1. SectionRenderer3 gets its own builder. Reusing the old types with extra fields would blur two wire shapes into one class, so separate classes are cleaner. No file gives the field numbers, so the message info strings stay minimal.

The state-change code gates on MusicUtils.canNotify and posts via MusicUtils.post. I'll switch to isActivityAlive and runOnUiThreadIfAlive, and the view-mode call to fetchViewMode. These are probably the names those helpers carry; I still need to check each signature takes the same arguments. The logic stays as it is. Prefetches announce only LOADED results that weren't client-generated. Non-prefetches announce anything but CANCELED. The later block still runs for any state other than LOADING.

Edge cases follow from the paths above. With a navigation command lacking the browse endpoint, createRequest must return the default rather than null. With an empty deeplinkUrl, the deeplink branch is skipped. A browse id in UNCACHEABLE_TYPES still goes through the view-mode transform. With a dead activity, no notifier should run.

Tests should pin down several things. createRequest should return the command's browseId and params. fetchBrowse should no longer fail on loadReason. The generated section should carry a SectionRenderer3 with header bit 0x2 set and the expected title. Its action should wrap an Action2 whose content holds the browse command. That command's continuationData bit 0x800 should point to a ContinuationData2 carrying the sideloaded context. One more test should check that a CANCELED non-prefetch, or a client-generated prefetch, posts no notifier.